The camera pane has two bugs. Re-initialising its player can leave the previous player running, so it leaks, or two players compete for the same view. The "no network" error screen also hides its own icon right after setting it. Both should work as intended.

In initPlayer the fragment overwrites the player field with whatever PlaybackSlot.take(deviceId) returns, or builds a new one if that is null. If initPlayer runs again while a player is still live, the old instance is dropped without release. It probably keeps decoding or holding connections. Before reassigning, I check player against null and against the playerReleased flag and release it. That guard avoids a double release when teardown already ran. I release here instead of handing the old player back to PlaybackSlot because the slot is keyed by deviceId, and that may not be set yet on this path. Whether release() also needs to flip playerReleased is still to be checked.

The no-net branch makes abnormalIcon visible, sets camera_abnormal_icon2, then sets it GONE. That last call is plainly a leftover, and removing it makes the icon show. A test should call initPlayer twice and assert the first player was released exactly once. It should also assert the icon is visible in the no-network state.